The casino screens pass observed resource state around under an unclear type, `s1.r2_2`. One screen even needs an unchecked cast to hand `gameListState` to `PageContent`. I want these references typed as Compose `State` of `Resource`, so that callers type-check cleanly and the intent is readable.

In branch 6, `CasinoLambda` casts its second captured value to `r2_2` and treats it as a state reference. It then hands that value on with the activity, the `q_2` composer and the changed flags. The same unclear type appears in `SearchBarContent`, `CasinoGameModal`, `ScreenInvoker`, `ListScreenInvoker` and `ItemListSection`, where `ItemListSection` reads it with `getValue()` and the two invokers pass it straight through. Meanwhile `PageContent` expects `State<ResourceEvent<*>?>`, so `LiveDealerScreen` has to force-cast with `@Suppress("UNCHECKED_CAST")`. The cause is that the codebase has no single agreed type for "observed resource state".

I'll standardise on `State<Resource<*>?>` in Kotlin and raw `State` in the Java classes. In this file, that means replacing the `r2_2` import with `State` and `Resource` and retyping the branch 6 cast. An alternative would be to keep `r2_2` and cast at the boundaries, but that keeps the unchecked casts around. Whatever flows into branch 6 probably still needs a check that it really is a `State`. Otherwise the cast fails at runtime. A test should compose the casino activity path through branch 6 and the live-dealer page and confirm that no `ClassCastException` is thrown.